Several call sites cast the result of an adapter's getData().get(...) or getItem(...) to the item type, for example (FeedUserInfo) in the country post fragment's say-hi and like handlers. These casts add noise and hide whether the adapters are properly typed. The adapters appear to already return the right element type, so these lookups should read as plain typed access, with no change in behaviour.

In the country post fragment, the say-hi callback and the like toggle each look up a FeedUserInfo. When ads are on, the index is mapped through adAdapter.getOriginalPosition; otherwise the raw position is used. The lookup then sets isSayHi or liked and notifies the right adapter with the "payload" payload. Every lookup wraps postAdapter.getData().get(...) in an explicit (FeedUserInfo) cast. If postAdapter is declared with FeedUserInfo as its element type, which I think is likely, getData() already returns that type and the cast does nothing. Dropping it makes the code say what it means. If the adapter were raw or typed to something broader, the build would fail, and that failure would tell me the generic parameter needs fixing. It would not be a reason to keep the cast.

I am not changing any logic. The null checks, the position mapping and the notifyItemChanged calls all stay exactly as they are. The same cleanup applies to the (NearbyUser) casts in the location home screen and to the (ContentItem) cast on titleAdapter.getItem. I should check that each of those adapters is declared with the matching type. A clean compile is the main check. Existing like and say-hi behaviour, with ads both on and off, should still update the right item.